Error checks across the PDF wrapper classes throw bare numeric codes: 9999 for a dead handle, -9 for a bad argument, and comparisons against -14. Readers have to know what each number means, and a typo would go unnoticed. These checks should use the named error codes that callers already match against, so the code reads clearly and stays consistent.

In Dictionary, the guards throw PDFException(9999) when mObjHandle is 0, mDocument is null or the document handle is 0. They throw PDFException(-9) for a null document in the constructor path and for a null or whitespace-only key. The same pattern appears in Layer, LayerNode, LayerContext and PDFObject. LayerNode also compares the native return against a literal -14 to return null when there is no child at an index. I am replacing each literal with the matching PDFException constant: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND.

I still need to check that PDFException defines these constants with exactly those values. The change only holds if every thrown code stays numerically identical. Nothing else in the guards changes: the trim check on keys and the ordering of handle-before-argument checks remain as they are. I am not adding helper methods for the repeated guards, so the change stays mechanical and easy to review. A test should confirm that getCode still returns 9999 for a released Dictionary, -9 for a blank key, and that LayerNode.getChild still returns null on a -14 result.